The social-tab delete test in SocialBackendTest is flaky. It sometimes taps the event row's delete button while the stories bar is still open over it, so the tap hits the bar and the delete confirmation never appears. The test should only tap once the row is actually reachable, so it passes reliably.

Today the test selects menuSocial and idles the main looper in 100 ms steps until the first row of listEvents shows a btnDelete that isShown. Then it taps that button right away and expects the snackbar action and the tag_delete_event text. Being shown is not enough, though. The stored settings close containerStories off the main thread, probably after some async load. Until that happens, the stories bar can sit where the tap lands, and the tap goes to the bar. The outcome depends on timing, so the test is flaky.

I'd rather not touch the production code or add a fixed sleep. A second awaitUntil, placed after the row wait and before the tap, fits better: it waits until containerStories has visibility GONE, which is the exact condition the tap needs. I'll add a short comment on why the wait is there. The rest of the test, including the snackbar assertions, stays the same.